The combined AD/Exchange example has the directory URL and the Exchange host fixed in code. Anyone running it against their own servers has to edit and recompile. They should be able to point it at other servers at launch, while the current addresses remain the default.

Right now CombinedADExchangeExample holds adUrl and exchangeHost as fixed static final strings. To try it against a different lab box, you have to edit the source. The AD example, ADConnectorExamples, has the same problem in its local adUrl. I want both to read a Java system property and fall back to the current value, using System.getProperty with a default. I'm choosing system properties over command-line arguments because the fields are static initialisers, and a -D flag leaves main's signature alone. The property names, "ad.url" and "exchange.host", should match across the examples so one launch line covers both.

Only the addresses become overridable. The base DN, user names and placeholder passwords stay constants. If a property is unset, behaviour is exactly as before. A test could set each property before the class loads and check that the override is what gets used, and also check the default when the property is absent.